When the order-count reply arrives after the Me tab's user-center fragment has been removed, the fragment still fires the same order-info request again. This causes pointless backend traffic and can crash if no user is saved. A detached fragment should stop asking. It can ask again when it resumes.

Today, when the "order_info" result comes back, the handler sets the four badges only if isAdded() is true. In every other case it calls userProvider.login("order_info", user.user_id, this) again. That retry makes sense for a fragment that is attached but not yet added. Once the fragment is removed, though, the callback re-issues the request, and the next reply lands in the same branch. A null user would also throw. I'll keep the retry but only run it when user is non-null and getActivity() is non-null. A detached fragment then simply drops the reply and relies on onResume to request the counts when it comes back, which I should confirm onResume actually does. I'll also update the comment to say so.

The test should open the Me tab, wait for the app_order request, and remove the fragment with commitNow. It then delivers a fake "order_info" success, idles the main looper, and asserts that the backend request count has not grown.